The network-facing Robolectric tests each rebuild the app's network setup by hand in their setUp. Most copy the same steps: attach the app context, turn off permission requests, start the stub server, refresh domains, register the default custom config, and init NetworkFacade with the app's NetworkConfig. The facade test goes further and uses its own stripped-down config instead of the app's, so it does not exercise the real request path. Every test that goes through the app's own services should share one setup that matches how the debug start and CommonModuleInit.initNetworkAndLogin bring the network up.

Today NetworkFacadeTest attaches the application to AppContext and turns off permission requests. It starts StubServer for the app, refreshes the app-common DomainConfig, and installs AppGroundInitializer. It then calls NetworkFacade.init with a nested LoopbackConfig. That class extends AbsNetworkConfig and supplies only what the test needs: a plain OkHttpClient builder using the cookie store, no event listener factory, CustomCookieStore, the app-common DomainConfig, a "test" user agent, a null Retrofit and a bare Moshi. So this test sends the app's request classes through a config the app never uses. It also skips registering the default custom config, which the Kotlin and FCM tests do before init. RetrofitClientTest, FcmPushTest, LiveAbroadLoginTest and AwsUploadTest each carry their own copy of that six-step sequence, with the app's NetworkConfig.getInstance().

I want one shared starter in the stubserver package that runs that sequence once and returns the StubServer. Its order: attach the context, disable permission requests, start the server, refresh domains, call CustomConfigRegistry.registerDefault(null), then NetworkFacade.init(NetworkConfig.getInstance()). Each setUp then becomes a single call. A JUnit rule or base class would also work, but these tests are a mix of Java and Kotlin, and each already holds its own server field and its own extra setup. The extra setup includes the IStatistic proxies, the login build and AppGroundInitializer. A plain static method fits all of them without forcing a hierarchy.

The facade test is the one whose behaviour changes. Dropping LoopbackConfig means its requests now run through the app's real NetworkConfig, including whatever interceptors, user agent and Retrofit that config builds. Something the loopback version hid could surface here, and I accept that, since matching the app is the point. The test still installs AppGroundInitializer itself after the network is up; the other tests don't need it, so it stays out of the shared starter. Its ABTest registration also stays where it is. The tests that still need the Application for their own work keep fetching it from ApplicationProvider.

The other files only need their duplicated imports and lines swapped for the single call; their teardown is unchanged. The existing tests are the check. Each should still reach the stub server at the host the domain setting names. The facade test especially should pin down that the app's request classes succeed, or raise ResponseException as expected, under the production NetworkConfig rather than a trimmed copy.